In debug builds, stack traces from cache read/write errors are appended to log files under the cache_report directory, and they pile up forever unless someone clears them by hand. Old reports should be pruned automatically, for example once at app startup, keeping roughly the last week, so the directory doesn't grow without bound.

CacheManager is a singleton that appends exception stack traces to files under getCacheDir()/cache_report through reportException, and reportError just forwards to it. The only cleanup is clear(), which deletes every log. Nothing removes stale reports on its own, so a long-lived debug install keeps growing these files. I want a synchronized refreshCache() that deletes report files older than a week, meaning seven days in milliseconds measured from System.currentTimeMillis(). The startup code will call it; that call site is in another file and still needs wiring.

I'd rather not loop over files inside CacheManager. A date-cutoff deletion belongs with the other file helpers, so I'll use a FileUtils.deleteFilesBefore(dir, cutoff) helper. It has to handle a missing directory, since nothing may have been reported yet. It should compare each file's lastModified against the cutoff. Because reports are appended, a file that still gets written stays fresh and is kept. Making the method synchronized matches clear(). A test should confirm that files older than the cutoff go, newer ones stay, and a missing directory doesn't throw.